The test helper that launches the app and takes screenshots has untidy imports. The Robolectric imports sit apart after the java.io ones, and the screenshot code writes out android.graphics.Canvas in full. Tidy it so it reads like the rest of the test code, with no change in behaviour.

In AppStart, screenshot builds an ARGB_8888 bitmap at least 1 by 1 in size and draws the root view into it. It does this through an inline new android.graphics.Canvas(bitmap), even though the other graphics types such as Bitmap are imported. The org.robolectric imports also come after java.util.List instead of straight after the android group. None of this is a bug, but it is inconsistent. I am importing Canvas alongside Bitmap, using the short name, and moving the Robolectric imports up to sit straight after the android group. The android-first ordering already used here suggests that grouping. I could instead reorder the whole file or reformat it, but that would add noise to what is meant to be a tidy-up.

Nothing about drawing, file writing or PNG compression changes, so no new test is needed. The existing tests that take screenshots through this helper should still compile and pass.